Several views have IDs that don't describe what they hold. In the purchase box, the image that shows the box's word picture is called a "badge". The practice screen has similar vague IDs. Rename them to say what each view is, so the code reads clearly and matches the layouts.

In PurchaseBoxView, the image that shows each box's word picture is reached through binding.badgeView. It is set in two places. One call passes iconDrawable to setImageDrawable during setup. The other passes box.wordImage to setImageResource when a box model is bound. The view is only ever used for the word image, and the binding class's constructor doc already lists the last argument as the "word image". So the name badgeView is misleading. I'll rename the ID to wordImg rather than keep the old name, so the binding field, the constructor parameter and the layout agree.

The layout XML needs the new ID, and ViewPurchaseBoxBinding's field and constructor parameter must change with it. Its constructor order stays as it is. The practice screen's renames go in at the same time, such as coverImage to wordImage and groupBase/groupDetail to kbLayer1/kbLayer2, and PracticeJobsTest needs to use those new names. Behaviour should not change. A test should check that a bound box still shows its word image drawable.